The home screen misbehaves over its lifetime. Each pause and resume puts another banner ad into the banner frame, so the frame should hold exactly one. A failed or unreadable feed download currently skips the rest of the background step, which stops the loading stages from moving forward. The download stream is never closed, and the periodic data check keeps running after the activity is destroyed. The screen should stay tidy and keep loading even when the network fails.

In `doInBackground`, one try block opens `new URL(strings[0]).openStream()`, parses the XML and fills `photographyNodes` and the app lists. It then increments `loadStage` and acts on stage 1 or 2. If the fetch or parse throws, control jumps past `loadStage++`, so the stage sequence stalls. The stream is never closed either. I'll wrap the stream in try-with-resources so it closes on every path, and catch the parsing exception there. The stage logic moves into its own try so it runs whether or not parsing worked. I'll set `photographyNodes` to null at the start so a failed run can't leave stale nodes from an earlier load. I'd rather split the blocks than move `loadStage++` above the parse, because the stage work should still come after the data is read when it succeeds. Later code that reads `photographyNodes` probably needs a check that it handles null.

The banner setup creates a new `AdView` and adds it to `kk_banner_frame`. Since it apparently runs again on resume, the views pile up. Clearing the frame with `removeAllViews()` before adding is the smallest fix and keeps a fresh ad request each time. `onDestroy` should also remove `dataCheckRunnable` from `handler` so the check doesn't fire on a dead activity. A test should build the activity, pause and resume it, and assert the banner frame has exactly one child.